When an Article is passed between screens as a Parcelable, its sport value is lost, and its participants list comes back empty even though it was written out. Both fields should survive the round trip so that screens receiving an article show the same data as the sender.

Right now writeToParcel writes context, author, links, the lockedContent byte and then the participants list. The sport field is never written. On the reading side, the Parcel constructor reads the same fields up to lockedContent, then assigns an empty ArrayList to participants and never reads it. So sport is null after unparcelling, and participants is always empty even though the list was written.

The fix is to write sport with writeString right after links and read it with readString at the same point. Then, after creating the ArrayList, I call readList with Participant's class loader. The write and read order must match exactly, because a Parcel has no field names. That is why sport goes in the same slot on both sides. A test should parcel an Article that has a sport and some participants, unparcel it, and check that sport, lockedContent and the participants all match. It's also worth checking a null sport, which writeString and readString handle.